The staff bus test records an absence by tapping the children grid before attendance-taking has been opened, and only opens attendance afterwards. Real staff open attendance first. The test should follow that order, so it checks the journey staff actually take rather than an order they never use.

Right now staffRecordAbsenceAndBoarding calls staffStartsSharing and goes straight to bus.gridView. It asserts two children and performs an item click on position 1, and later the server's absences store holds reason "発熱" for child 2. Only after that does it click bus_attendance_button and buttonEnter, then buttonTotalAttendance and the sweet alert confirm. Probably the grid is only meant to take taps once attendance has been entered. So the current order either passes because the screen is lenient, or tests a state staff never reach. I would rather fix the test's order than make the screen accept taps before attendance starts.

The fix is to move the two clicks, bus_attendance_button and then buttonEnter, to just after staffStartsSharing and before the grid is read. The rest keeps its order: the two-child count, the absence with its reason reaching the server, then the total-attendance confirm and settle. The test should still pin the child count, the stored absence reason, and the totals flow, now reached through attendance mode.